The settings fragment works, but parts of it are harder to read than they should be. Some local names say nothing about what they hold. The flag in the device-response parser is named for something it does not do. A setter uses an underscore-prefixed parameter. The erase dialog callback carries redundant outer-class qualifiers. A factory method creates a pointless temporary. I want these cleaned up so the names match their purpose and the code reads plainly. Behaviour must not change at all: the storage readout, the erase flow and the messages sent to the handler stay exactly as they are.

Right now the fragment does what it should, and every issue here is about naming and noise. newInstance builds the fragment, stores it in a local and returns that local, which adds nothing. The positive-button listener of the erase dialog is an anonymous DialogInterface.OnClickListener. It reads needInsertSdCard and calls showLongToast and doSdCardFormat through SettingActivityFragment.this, yet getString in the same block is called without any qualifier. That mix makes the qualified calls look as if they need special handling when they don't.

Is it correct to drop the qualifiers? OnClickListener only declares onClick, so inside the anonymous class the names needInsertSdCard, showLongToast and doSdCardFormat can only resolve to members of the enclosing fragment. Removing SettingActivityFragment.this leaves the same field read and the same method calls. That is the one spot where I have to think about name resolution. Everything else is a plain rename.

The SD card storage text is built in two places. Both divide total and free space by 1024f, format each value with "0.0" unless it is zero, and join them as free/total followed by "G". Both build the string in a variable called temp. I'll rename it to storageText in both spots. Pulling the two copies into a shared helper is the obvious next step. I'm leaving that for now because it moves code around, and I want this pass to be a pure rename with nothing that could shift behaviour. If a helper comes later, the consistent naming will make the two copies easy to match up.

In the response parser, the boolean needReset starts true, the default branch of the switch over SEQ_CMD sets it false, and only when it is still true does the code set msg.arg1 to the result and send the message. Nothing gets reset. The flag really records whether the command was one of the two the fragment handles, the format and the erase. Calling it handled makes the existing comment below the switch read naturally, since that comment already explains that other commands get a Message that is never sent. The enum-ordinal lookup and the Integer.valueOf parsing stay as they are.

The inner class's setIsReceivedTag takes _isReceivedTag. Renaming the parameter to isReceivedTag makes it shadow the field, so the assignment has to keep the this qualifier. The constructor directly above already follows that exact pattern, so the setter will match it. Nearby work in the main activity is replacing bare connection-status numbers with named constants in the same spirit. This file has no such literals in the parts I'm touching, so nothing here depends on that.

Since nothing should change behaviourally, a test mainly has to pin down the current outputs. With known total and free values the storage text should come out as free/total with a trailing "G", and a zero value should print as "0". For the parser, a format or erase response should send exactly one message whose arg1 equals RESULT, and its what should be chosen by whether RESULT is 0. Any other valid command should send nothing. For the dialog, when needInsertSdCard is true the toast should appear and no format should start; when it is false, doSdCardFormat should run.